The voucher home presenter contract names the same integer argument differently across methods: "posInList" in one, "location" in several others, and "category" elsewhere. This makes it unclear what callers should pass. The parameters should consistently express the section/category the click came from, matching the documented convention.

In the Presenter interface, voucherClicked and addVoucherToFavorite already take an int named category, and the javadoc says adding and removing a favorite use the same category value as voucherClicked. The location-related methods and the more/search handlers take what is probably the same kind of value, but under the names posInList and location. "location" is especially misleading next to a LocationItem argument, and it reads like a list position. I'll rename these to category in addOrRemoveLocationItemToOrFromFavorites, locationClicked, moreBoxClicked, searchClicked and moreTextClicked.

This is a rename only, so signatures and behavior stay the same. Java parameter names in an interface don't bind implementations. Still, the presenter implementation and the view callers probably use the old names, and they need a look. I should make sure they actually pass a category constant and not an adapter position. If some caller really passes a list index, that is a real mismatch I should raise rather than hide. No new test is needed beyond existing presenter tests still compiling and passing.